The pull-to-refresh list view can get stuck with its header in a pulled or "release to refresh" state. This happens when a touch gesture is cancelled, for example when a parent view takes over the touch, and also after a pull-down refresh has been triggered. The header should always return to its idle state so the list doesn't look frozen mid-refresh.

Right now the up-event branch sets state to 2, calls refreshHeaderState(), and calls triggerDownRefresh(). Nothing ever moves the header back to DONE after that, so it stays in the refreshing look. I'll reset state to DONE and refresh the header right after triggering. That assumes triggerDownRefresh does its work synchronously or handles completion elsewhere, and I still need to check that. The switch also has no ACTION_CANCEL case. A cancelled gesture leaves tracking, reachedThreshold and a PULL or RELEASE state behind. I'll add a cancel case that resets the header to DONE only when the state is PULL or RELEASE, so an in-progress refresh isn't clobbered, and then clears both flags the same way the up case does.

Separately, the two constructors I'm touching, the three-argument one and the context-only one, need gestureDetector initialised with a VerticalScrollGestureListener. Otherwise any use of the detector would hit null. The two-argument constructor needs a look too. A test should send DOWN, MOVE past the threshold, then CANCEL, and assert the header is idle. It should also check that the header is idle after the refresh fires on UP.